The string helpers in `Strings` use confusing local names. Accumulators in `trimStart`, `trimEnd`, the four `join` overloads, `getTextExtent` and the repeat helper are all called `assert_`. That reads like the Java keyword and says nothing about what the variable holds. The split reducer's working list is called `acc2`. The join appender's builder parameter is also `assert_`.

Please rename these so a reader can tell what each value is. Behaviour must not change at all: same results, same edge cases, same public signatures. These helpers are used widely, so even a small change in output would matter.

The helpers in `Strings` work, but they are hard to read because of their local names. `trimStart` and `trimEnd` start a local at "" and overwrite it with a substring at the first character that is not the whitespace char. The `join` overloads build into a `StringBuilder`, `getTextExtent` tracks a running maximum width, and the repeat helper fills a pre-sized builder. Every one of these variables is named `assert_`. It is unclear why that name was chosen. It suggests an assertion, and it hides that each one is simply the value being built and returned. The split reducer has the same kind of problem: `acc2` is really the last bucket in the accumulator list.

I want to fix this by renaming only, with no restructuring. The code offers some tempting rewrites. `trimStart` could return directly from inside the loop, `getTextExtent` could use `Math.max`, and the repeat helper could be rewritten a different way. Each of those adds risk to code that is used everywhere, and each would need its own review. A pure rename keeps every control path the same, so reviewing it comes down to checking that each old occurrence now maps to the new name. In the returning helpers I will use `result`, in the split reducer `lastBucket`, and in `JoinAppender.call` `builder`. That method's signature is fixed by the callable interface, and renaming a parameter does not change the override.

The edge cases are the ones that depend on the initial value, and a rename keeps them as they are. `trimStart` and `trimEnd` return "" when the input is empty or made only of the whitespace char, because the loop never assigns. `getTextExtent` starts at 1.0f, so an empty string or lines narrower than one still give 1, and the final value is rounded up with `Math.ceil`. The repeat helper returns "" whenever `count` is not greater than zero. The split reducer only opens a new bucket on a delimiter when the last bucket is non-empty, which collapses repeated delimiters. I must keep the `size() > 0` check exactly as it is. `JoinAppender` appends the delimiter after every item. Whether the trailing delimiter gets stripped later in `join` is something I should check, but I am not touching that path.

The same cleanup probably belongs in other files that use these placeholder names. In `Toaster.StringOrResource`, for example, the `assert_` local only ever holds 0 and could become a literal. I will grep the project for remaining `assert_` and similar names like `acc2` or `code2`, so the convention does not survive in scattered places. Nothing outside `Strings` calls these locals, so no callers need updating.

Tests should pin behaviour rather than names. I want `trimStart("xxab", 'x')` to give "ab", `trimEnd("abxx", 'x')` to give "ab", and `trimEnd("xx", 'x')` and an empty input to give "". `getTextExtent` should give 11 for lines measuring 10.2 and 7.0, and 1 for an empty string; this needs a stubbed `TextPaint`. The split reducer should produce no empty buckets from consecutive delimiters. The `join` overloads should give the same output for arrays and iterables, with and without a delimiter. The repeat helper should return "" for a zero or negative count.

If those tests pass before and after, the rename has done its job. The code will then say what each value is, and nothing it does will have changed.